On the My Ads screen, actions taken on a card after searching do not reliably apply to the ad on that card. Deleting the first card of a search result should remove that ad and only that ad. Tapping activate/deactivate on a searched card should flip its status exactly once and show "Ad is Deactive Now." Leaving the screen also appears to leave background network work running. The list must act on what the user actually sees, and closing the screen should end its requests, so that ads are not changed by mistake and requests do not keep running.

My Ads shows the signed-in user's ads in `myads_recycler_main`, and the toolbar's `action_search` SearchView narrows that list. Each card has a delete control (`delete_tv_myads`) and an activate control (`activate_tv_myads`). The symptoms point to the card handlers probably resolving their ad by adapter position against the full, unfiltered list. After a search for "dry shed", position 0 could then mean a different ad than the one on screen. The repeated flip probably comes from the toggle being applied more than once, or from the refreshed list re-applying the change. I still need to read the adapter and its filter to confirm both causes.

The fix I prefer is to have each handler act on the ad object bound to the card, taken from the filtered list, rather than look up an index in the master list. The other path would be to map filtered positions back to master positions. That keeps two lists in step by hand and breaks again the next time either one changes. After a delete or a toggle, both the master list and the filtered list have to reflect the new state. Clearing the query must then show the remaining ads in their original order.

For leaving the screen, the fragment or activity probably owns a Volley request queue, or fires requests without cancelling them. When the activity stops or is destroyed, those requests should be cancelled and the queue shut down, so no Volley threads outlive the screen. The same issue shows up in the category lists and in Product_detail's slide timer, so the thread-tracking test helpers are shared across those tests.

The test posts three ads titled "Dry shed", "Wet shed" and "Cool shed" with a per-run suffix, and snapshots the running threads before opening the screen. It then does three things:
- It searches for "dry shed", deletes the first shown card, clears the query, and expects exactly Wet and Cool, in that order.
- It searches for "wet shed", toggles the first card, and expects the same two titles plus the status text "Ad is Deactive Now." on card 0.
- It pauses, stops and destroys the screen, then asserts that no Volley threads started since the snapshot are still alive.